If the screen rotates while the expense form's date picker is open, the picker comes back with no field to read from or write to. A date picked there goes nowhere, and the app may crash. After rotation the picker should simply be gone. The expense form test should check this.

The picker only gets its target TextView through its constructor. After a configuration change, the framework rebuilds the fragment with the no-argument constructor, so dateText is null. The recreated picker then shows a dialog that cannot read or set the field. In DatePicker I'm adding a public no-arg constructor. In onCreate, when dateText is null, it turns off showsDialog and dismisses itself. I also want text the parser can't handle to open the picker on today, not on unset values. Keeping the field in the saved state isn't possible because a view reference can't go in a Bundle. Rebinding the field from the host activity would mean changing every place that calls the picker, and closing the picker is simpler.

For the test, the existing date check in ExpenseFormTest stays as it is. After it, I build a separate AppCompatActivity with an ActivityController and show a picker under the tag "date". I idle the main looper, recreate the activity, and idle again. Then I assert with assertNull that the new activity's fragment manager has no fragment with that tag.